The nearby-users screen still requests its list over plain http, while the other account calls are moving to https. Also, when the server returns a body that cannot be parsed, the screen carries on as if the list had loaded. It should use https and treat unreadable replies as failures.

In NearByUsers, doInBackground builds the nearbyuser_list URL with the user id and current coordinates and fetches it with getJSON. The result goes into responseSignUp, which is then parsed. If parsing throws, the empty catch swallows the exception and leaves responseSignUp holding the raw body. Code that checks responseSignUp against null afterwards, probably onPostExecute, then can't tell a broken reply from a good one. I'll switch the scheme to https, matching the LoginUser and CreateAccount calls, and set responseSignUp to null in the catch.

A separate success flag, like the isCheckSuccess field in the LoginUser reset task, is another option. Nulling the response reuses the existing null check with less code. I still need to check how onPostExecute reacts to null and whether entries added to the list before the exception stay visible. A test should feed malformed JSON and assert the failure path, and assert that the request uses https.